After an invitation code is redeemed, the success toast on the invite-code screen is built from `hostContext` rather than the screen's own context. It should use the same context as the rest of the screen, so users reliably see confirmation before the screen closes.

On success, the current code checks `switchBean.getDictionary().getInvitationCodeExchangeTime()`. If it is non-null, it formats `cuckoo_invitation_succeed` with that time, shows it through `ToastUtils.showBlackToast`, and reports event 4005. Otherwise it shows the generic `jys_share_success` toast and reports nothing. The screen then closes. Both toasts are handed `hostContext`. That is probably not the context this screen's resources and window belong to, so the toast may not show or may look wrong. I still need to confirm what `hostContext` refers to here.

The fix is to pass `context` in both branches. I would not reach for `getActivity()` as other fragments do, because `context` is probably already in scope in this method. That should be checked before relying on it. The generic branch has to change too, or the two messages would disagree. The report and the close-after-toast order stay as they are. A test should cover both branches. With an exchange time, it should check the formatted text and that 4005 is reported. Without one, it should check the generic text and that nothing is reported. In both cases the screen must still close.